The Robolectric tests each repeat the same steps: building and starting an activity, reading the next started intent, checking which activity it targets, and idling the main looper. Some borrow these helpers from the mine tab's test class, and others call Robolectric directly. I want one shared set of test steps that every test uses, so tests read the same way and a fix to waiting or idling applies everywhere.

BaseActivityTest builds its HookActivity directly with Robolectric.buildActivity(...).setup().get(). It reads the launched intent through shadowOf(activity).getNextStartedActivity(), and it never checks which class that intent targets. Other tests, such as the history test, import click, open, text and waitUntil from MineTab, which is a helper for one screen area that has grown into the general toolkit. The helpers belong in a neutral test utility class, Ui, that any package can import. That works better than having each test keep its own copies, and better than leaving MineTab as the shared home. MineTab then keeps only what is specific to the mine tab, such as start and in. Ui gets start(cls, intent), next(cls), click, open, text, idle and waitFor. In Ui, idle advances the looper clock a little so delayed posts come due, and waitFor polls with a timeout.

For this test, start(HookActivity.class, null) has to behave like the plain setup call: onCreate, initData, initView, initListener and initLoad still run once, in that order, and the activity is the current one in the activity manager. next(HookActivity.class) should assert the target component as well as return the intent. That makes the launch test stricter, because it now also pins down that launchActivity targets the class it was given, besides carrying the bookId extra. The imports for Intent, Robolectric and shadowOf go away. Every other test that imports from MineTab has to move to Ui, and the rename from waitUntil to waitFor has to be applied there too.